The dress-series sync callback and its sibling callback classes implement interfaces and use helpers with unclear, opaque names (a callback interface, a unit holder, an intrinsics helper, a tracking event class). They should refer to the standard Kotlin function, Unit and Intrinsics types so the code reads clearly and stays consistent across the project.

Right now DressSeriesSyncFunction implements a callback type imported from an oddly named package, Ca, and pulls Unit from lazy, Intrinsics from Da and TrackEvent from d7. Those names say nothing about what the types are. The other callback classes in the game mode package have the same problem with k_2, l_2 and w_2. These are plainly Kotlin's one-argument function interface, Unit and Intrinsics. I want every class to name them directly as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and TrackEvent should come from app.track.

I could keep the aliases and just add comments, but that leaves two names for one type and keeps readers guessing. Pointing the imports at the real types fixes that. In this class the declaration uses the simple name FunctionCallback, so the implements clause has to become Function1. Other references in the body probably need a check too, such as a return of the unit value or Intrinsics calls written under old member names; the sibling files show return w_2.a turning into Unit.INSTANCE. A compile and a quick run of both kind 0 and kind 1 should confirm each still returns Unit and the tracking event still fills in its fields.